Tapping a suggestion row in the keyword suggest list, including the direct search row, does not reliably act on the suggestion that row shows. The tap should open the suggestion displayed in the row that was touched, so users get what they picked.

Right now, when a suggestion row or the direct search row is bound, the suggest is tagged onto entry.itemView.getRootView(). For a view attached to a window, getRootView() returns the top of the whole view hierarchy, not the row itself. So every bind writes its suggest to the same shared view, and whichever row was bound last wins. The comment says the shared click listener is set on the root in the holder constructor and reads the suggest from this tag. That listener probably receives the row view it is attached to, so it reads a tag that was never set on that row. Before attachment, getRootView() may return the row itself, so the bug depends on timing and is easy to miss.

I am tagging entry.itemView directly in both places. I could instead change the listener to read from the root view, but a single tag cannot hold one suggest per row, so that would not fix it. I still need to confirm that the constructor attaches the listener to itemView, since the comment only says "the root". A test should bind several rows, click each one, and check that each click delivers that row's suggest, including the direct search row.